The activity base classes perform injection through project-local helpers: their own context listener type, an entry-point lookup and a component manager. Injection should go through the standard AndroidX context-available listener and Hilt's component lookup instead, so these bases follow the framework's conventions and stop depending on custom glue.

In BaseHistoryActivity, injectAdapter registers a callbacks.ContextListener through addOnContextAvailableListener. When it fires, inject() runs once, guarded by injected2. It fetches the component by casting EntryPoints.get(this) to di.ComponentManager and calling getComponent(). Then it casts the result to HistoryComponent and injects the same object, cast to HistoryActivity. All of this depends on the custom di and callbacks helpers. The plan is for addOnContextAvailableListener to take AndroidX's OnContextAvailableListener. Lookup should go through dagger.hilt.internal.GeneratedComponentManager.generatedComponent(), with UnsafeCasts.unsafeCast(this) for both casts, which is the same form Hilt uses in its own generated bases.

The guard flag, the once-only behaviour and the HistoryActivity cast target all stay the same. Only the listener type and the lookup calls change. Changing only this class would leave things mixed, so I apply the same edit to the Language, Main, Splash, Premium, Setting and OnBoarding bases. That only works if `this` actually implements GeneratedComponentManager, which probably comes from BaseAdActivity or its superclasses and still needs a check. A test should confirm that each activity's injected fields are set before onCreate and that injection runs exactly once.